On the driver registration screen, a name or ID number made up only of spaces passes the "cannot be empty" checks, and then gets trimmed to an empty string before being sent to the server. Whitespace-only input should be rejected with the usual toast. Separately, the city pinyin config should also include the city dictionary.

In the `regist_next_step` click handler, `name` and `code` are read with `text.toString()` and passed to `StringUtils.isEmpty`. The call to `presenter.addDriverVerifyV1` then sends `new_user_name.text.toString().trim()` and the trimmed ID number. The existing comment already admits the gap: the values are checked untrimmed but submitted trimmed, so input like "   " gets past validation and goes out empty. I'm trimming at the point of reading, so the check sees what will be submitted. I prefer this to switching to an `isBlank`-style check, because the local values then match the payload exactly. It also means any later checks on `code` in that handler run on the trimmed text. I'll rewrite the comment to say the two now agree. The submit call still re-reads the fields and trims them itself, which gives the same values.

In the setup, `mapConfig` registers only `CityCodeProvider`. I'm also adding `CnCityDict.getInstance(this)`, so the config passed to the second `Pinyin.init` carries the city dictionary as well. A test should pin down that whitespace-only name or ID input shows the matching toast and never reaches `addDriverVerifyV1`.